When an alert category row in the alerts section gets hidden, it always turns its switch off and reports a toggle-off to its delegate, even if it was already off. That produces redundant callbacks and mask updates. Hiding a row should only report a change when the row was actually on.

Right now the hidden branch of the row's visibility update sets includeInLayout and visible to false, then calls switchButton.toggleOff() and delegate.onToggled(false, this) every time. The comment says the point is to drop this category's bit from the mask that onToggled sends. If the row was never on, or a previous hide already turned it off, the delegate still gets a false toggle, which is probably a spurious mask recomputation or send. The row already tracks its state in the `enabled` field, so I can guard on that. When enabled is true, I clear it first, toggle the switch off, and report the new value. Repeated hides, or hiding a row that is off, then do nothing.

I'm also making `enabled` a protected @JvmField so subclasses can read and adjust it, and those subclasses probably need checking. A test should show that hiding an enabled row fires onToggled(false) exactly once. Hiding it a second time, or hiding a row that is disabled, should fire nothing, and onInvalidated should still run in every case.